The type NumberLocationModel is imported under the misleading alias Geocoder2 in the ServiceContainer file, and in several other files. Readers cannot tell what subscriptionManager actually holds. Refer to the type by its real name so declarations say what they are.

Right now ServiceContainer imports app.location.NumberLocationModel as Geocoder2. It types subscriptionManager with that alias and casts the decorated app.service2.ServiceFactory(3) result to it. The alias hides the real type. The same alias shows up in AppServices, PhoneNumberViewItemFactory and the ServiceFactory that constructs the model, and one comment there even names Geocoder2. Renaming everywhere at once keeps the name consistent.

The fix is purely nominal. I drop the alias and use NumberLocationModel in both the import and the property type and cast. No behaviour changes, because the alias and the real name resolve to the same class. I have to watch for files that already import NumberLocationModel directly alongside the alias, such as AppServices. There the alias import just goes away instead of being replaced, to avoid a duplicate import. Some files still use a different alias, Geocoder, and that is a separate cleanup. A clean compile is the main check.